When registration fails because the network call throws, the register screen's result handler casts the result to Boolean and fails itself. It should instead treat the case as an ordinary failed registration. The login and change-password screens have the same problem.

In the background task, SsoHttp.register is wrapped in a try/catch that logs the exception and returns it as the task's result. onPostExecute then does a plain (Boolean) cast on that result. When the result is an Exception, the cast throws a ClassCastException. The comment above it even claims only a Boolean reaches the success check, which is wrong. A null result would also fail when it is unboxed. I'll replace the cast with Boolean.TRUE.equals(result). Only a real TRUE counts as success, and an exception, null or FALSE all take the failure path. I could check instanceof Boolean first, but the equals form is one expression and already handles null.

I'll update the comment to say the returned exception counts as a failure. UserLoginActivity and UserUpdatePwdActivity have the same cast, so they get the same fix. A test should feed onPostExecute an Exception, null, FALSE and TRUE, and check that only TRUE runs the success branch.